Deleting an order from the takeout order list by long-press can remove the wrong row, or delete the wrong order on the server, if the list changes while the delete is in progress. The delete waits on a note-requirement check, sometimes a note dialog, and then a server call. If the list reloads or reorders during that time, the stored position no longer points to the order the user pressed. The order the user long-pressed should be the one sent to the server and the one removed from the list, whatever happens to the list in between.

Right now checkNeedNote receives the AdapterView and the long-pressed position and passes both through to deleteSubmit. There are several asynchronous steps in between: the note-requirement request, possibly the ZengCaiBeiZhuDialog, and then the delete thread. deleteSubmit reads the order code on the worker thread by calling parent.getAdapter().getItem(position). On success it calls adapter.getData().remove(position). Both reads depend on the list being unchanged since the long press. If the data reloads in the meantime, the server could be told to delete a different order's Order_OrderCode, and a different row could disappear from the UI. An out-of-range position could also throw.

The fix is to resolve the Ykc_OrderList once, at the start of checkNeedNote, while the position is known to be valid. That item is then passed to deleteSubmit in place of parent and position. The order code comes from item.get("Order_OrderCode"), and the row is removed with remove(item), by object rather than by index. I don't want to just capture the order code and still remove by index, because that leaves the wrong-row removal in place. I also don't want to search the list for a matching order code, which is more code than removing the same object reference. One edge case: if the list was reloaded with fresh objects, remove(item) probably finds nothing and does nothing. The server delete still targets the right order, and the next refresh should reflect it. That behaviour is better than removing a neighbour.

The same pattern appears in OrderLiveView, OrderStallViewNew and OrderBookView, where the latter uses Order_Cancel. I'm changing those the same way so all the order tabs behave alike, and I'm updating the comments that described the position assumption. A test should long-press an order, change the adapter data before the delete returns, and then assert two things: the request carries the original order code, and only that order leaves the list.